A batched method call always reports back to the Flutter side as an error, even when the underlying operation succeeded. The caller then sees a failure with empty error fields instead of the success value. Successful batched calls should deliver their success result to the channel.

Right now `sendResult` unconditionally calls `r.error` with the stored `errorCode`, `errorMessage` and `errorDetails`. The inner result holder does record `successValue` when `success` is called, but nothing ever reads it. So a batch whose operation succeeded still gets forwarded as an error, probably with null code and message, and the Dart side treats it as a failure.

The holder has to remember which callback fired last, so I'll give it a boolean that `success` sets to true and `error` sets to false. `sendResult` then branches on it. I'm not inferring the outcome from whether `errorCode` is null, because an error can legitimately carry a null code, and a success after an earlier error would leave stale error fields behind. Tracking the last call also covers an error that follows a success. If neither callback ever fires, the flag defaults to false and we still send an error, as today. A test should check that a success-only result reaches `r.success` with the value, and that an error path still reaches `r.error` with its fields.